Whether an app build lets users publish products cannot be set from the build's resources. The application-startup code never reads a has_product_publish resource, so the product list's publish button only appears if code sets the switch. Each flavour should control it from its string resources, the same way it controls the shop and notifications.

At startup the application class fills many CONST feature switches from string resources, such as HAS_SHOP, HAS_NOTIFICATION and HAS_SHARE_SOFTWARE, using Boolean.valueOf on each. CONST.HAS_PRODUCT_PUBLISH is not among them. So its value comes only from its declaration or from whatever a caller assigns. The current publish test shows this: it saves the field, forces it to true, and restores it afterwards. I will read it from R.string.has_product_publish next to HAS_SHOP, following the existing pattern instead of hard-coding it or adding a separate config path. Every flavour then needs that string resource. Flavours that leave it out will probably fail to build, and any value other than "true", in any letter case, reads as false.

The tests should stop toggling the constant. They should reach the product list the way a user does, through a home channel, and check that the header's extra button opens publishing and that the new product lands first in the list. That means the stub needs extra top channels, a product channel and a star channel. The home-screen tests' channel counts must then go from 12 to 14.